The error dialog puts its message on the wrong view: the text from KEY_ERROR_MESSAGE goes to errorImage, not to the message view, so users don't see the error text where the layout expects it. The message should appear in the dialog's message view. The button label and close/try-again behaviour should stay as they are.

Right now bindViews sets the text of binding.errorImage from the KEY_ERROR_MESSAGE argument. That is the image slot, not the message. The layout has an errorMessage view meant for the text, so the fix is to write the argument there. I'll leave the layout and its IDs alone rather than rename anything. The binding fields don't seem to be typed as TextView where I need text, so I'll cast errorMessage and tryAgainButton to TextView and import it. For the click listeners I'll cast closeButton and tryAgainButton to View. Before relying on the casts I need to check the layout: if either view is not a TextView, this throws at runtime.

Everything else stays as it is. A null or empty KEY_BTN_TEXT keeps the layout's default label, and both buttons still call goBack. A missing message sets null text, which shows as empty. A test should check three things: the given message appears in errorMessage, errorImage no longer gets it, and an empty button text leaves the default label.